The small listener and callback classes for the Radio97952 screen use vague parameter names such as audioitem, trackinfo2, s and i. Readers cannot tell what the values mean, especially in the error handler. Give them descriptive names while keeping behaviour exactly as it is.

Radio97952StreamInfoListener takes the activity and an audio item, then forwards track info to radio.showTrackInfo. In onError it stores the string on radio.lastBadHtml when the int is -3 or -1. The names s and i hide what these are. I'll call them url and code, since the int is clearly an error code. The string is harder: it lands in a field named lastBadHtml while the comment calls it a response, so it still needs a look at whatever invokes onError. Also rename audioitem to item and trackinfo2 to trackInfo.

Since the constructor parameter now shares its name with the field, the assignment becomes this.item = item. A plain item = item would leave the final field unassigned, so the class would not compile. The same rename belongs in Radio97952TrackInfoCallback and Radio97952ShowInfoRunnable so the three classes stay consistent. No logic changes, so existing behaviour tests should pass unchanged. The useful check is that item is still set and that the -3/-1 codes still record lastBadHtml.